MyFragment's help and about-me entries navigate through unclear helpers, vf1.f(vf1.b(this@MyFragment), ...). Other fragments now use the project's standard nav() and navigateAction extensions. MyFragment should do the same, so navigation reads consistently and is easy to follow, with the same destinations and empty bundles.

Right now MyFragment's ProxyClick.getHelp and getAboutMe call vf1.b(this@MyFragment) to get a controller. They then pass it to vf1.f along with the action id (R.id.action_mainfragment_to_helpFragment or action_mainfragment_to_aboutMeFragment) and an empty Bundle. The intent is only discoverable by reading vf1. The sibling fragments are moving to me.hgj.jetpackmvvm.ext.nav and navigateAction: SigninFragment, SouSuoFragment, ContrachMessageFragment and the contract screens. So the simplest fix is to call nav().navigateAction(actionId, Bundle()) from the same inner-class methods. Since ProxyClick is an inner class, the call should resolve against the enclosing fragment the same way the old explicit this@MyFragment did. That still needs a look.

This needs the vf1 import swapped for the two extension imports. The unnamed.ag and unnamed.mr imports stay. The empty Bundle is kept so the destinations receive the same (empty) arguments. A quick check is that tapping help and about-me still opens the right fragments without crashing.